The owner-contract form misbehaves in several ways. Typing just "." into the rent, deposit, added-deposit or a segment's rent field crashes the app instead of being treated as empty. On network failure the loading dialog stays up forever. Segment rent-day labels show the wrong day. Other charges send the payment mode's display text to the server instead of its code. The add-contract type that should save directly opens the preview instead, and the other way round. After a new start date is picked, the old end date still passes validation. All of these should behave correctly.

Every rent and deposit field in this fragment runs the same pattern: if the text is not empty, pass it to Double.parseDouble. That pattern is in the afterTextChanged watcher on editRetal, in setTotalCount's handling of rent, added deposit and editCash, in the pay-method and deposit-multiplier handlers, and in both validation paths, including the per-segment getRentMoney check. A decimal keyboard lets the user type a single "." as the first character. That text is not empty, so parseDouble throws and the fragment crashes on the first keystroke. I could wrap each parse in try/catch or add a shared safe-parse helper. But the only realistic bad input from a decimal field is a bare dot, so I'll add a "." check next to each existing emptiness test. That keeps each call site's current meaning. The watcher and total code treat the value as zero, and validation reports "租金不能为空" as it does for an empty field. In validation the dot check must come before the "<= 0" comparison, because that comparison parses again.

The three network callbacks show loadingDialog before enqueueing, but their onFailure only calls isNetworkAvailable. The dialog is dismissed on the success path, so a timeout leaves a spinner that cannot be dismissed. Each onFailure needs loadingDialog.dismiss() before the error is reported.

In the segment loop, the rent-day label is built from rentDays.get(i), with i the segment index. rentDays is probably the picker's option list, not per-segment data. So segment i shows whatever option sits at position i, not the day that segment chose. The segment item already carries getAdvanceRentDay(), and that is what both the "天收租" and "号收租" branches should use. The rentType prefix logic stays as it is.

When the other-charge bill items are built, setReceivablesWay gets otherCashBean.getPaytypeStr(), which is the Chinese label. The backend expects a code. I'll map "首月一次结清" to "1", "按月收取结算" to "3", and anything else to "2". A string-to-code mapping at this spot is fragile, but the bean only exposes the label here, and adding a code field would touch other files.

The branch that actually submits the contract, via the renewal request with checkContractId or owneaddcontract, is guarded by addContractType == 1. Any other value falls through to the preview screen. From how the form is used this looks inverted: the direct-save entry point probably passes 2. So the guard should test 2, and the comment describing it must change to match. I still want to check the callers that set addContractType so I don't just move the bug somewhere else.

In the date callback, picking a start date clears txEndtime on screen but leaves endtimeStr unchanged. Validation checks endtimeStr, not the label, so an end date from before the start changed can still be submitted. Setting endtimeStr to "" there keeps state and display in step. Tests should cover these cases. Entering "." in each amount field must not crash, and validation must show the empty-rent toast for it. A failed request must dismiss the dialog. A segment with an advance day of 5 must show 5 in its label. Each of the three payment labels must map to its code. Type 2 must issue the request and type 1 must open the preview. Changing the start date must make end-date validation fail until a new end date is picked.